The value-change handler on the height, weight and age pickers in MainActivity has a name that says nothing about its job. It reads as a generic reference to the activity, and it implements a callback interface that is not the picker library's own listener type. Its constructor parameter is just `i`, and the sibling animation listener has the same problem. I want these handlers to read clearly so that someone wiring pickers can see what each one does. Behaviour must stay exactly the same.

Today MainActivity builds a `MainActivityRef(this, n)` for each picker and passes it to `setOnValueChangedListener`: index 0 for heightPicker, 1 for weightPicker, 2 for agePicker. Its doc comment says it only stores the new value into heightCm, weightKg or age, and leaves the computing to the calculate button. The class implements `callbacks.ActivityCallback`, so that interface probably extends or mirrors `NumberPicker.OnValueChangeListener`. I'll move the class to `PickerValueListener` and have it implement `NumberPicker.OnValueChangeListener` directly, which drops the indirection. I'll also rename the constructor parameter to `index`. In `PickerAnimationListener` I'm renaming the constructor parameter `i` to `mode` to match its field. I'm keeping the int codes rather than switching to an enum or to three separate classes, because I want this pass to be a pure rename.

In MainActivity I swap the import, the three constructions, and the comment next to ageAnimator. That comment points out that the animator codes (0 age, 1 height, 2 weight) differ from the picker codes, so it now has to name the new class. I still need to check whether anything else uses `ActivityCallback` before I remove it. A test should confirm that changing each picker still writes to the right field, with 0 going to heightCm, 1 to weightKg and 2 to age. It should also confirm that the animators still drive the correct pickers.